The station-list fragments (country stations, genre stations, genres, podcasts, recent) carry dead code and duplication that makes them harder to read and maintain. Each one looks up the recycler view twice and clears a list it has only just created. Each adapter binds rows by reading an unused entry from a second list name. The country screen's click handler also computes a station URL it never uses and stores the parity check in a throwaway variable. The wanted outcome is simpler fragments whose behaviour is exactly the same as now: same rows, same ad cadence, same playback hand-off.

Right now each fragment's onCreateView assigns recyclerView from findViewById(R.id.recycler_pager) twice in a row. When the network response arrives, list_stations is set to a new ArrayList and then cleared straight away, which does nothing. In onBindViewHolder, after the title and Glide image are set from list, each adapter reads list_stations.get(position) into a local bean and never uses it. onCreateViewHolder stores the new holder in a local only to return it. In the country fragment's click handler, position % 2 goes into temp before being compared to zero, and both branches fetch list.get(position).getLink() into a url that is never read. Both branches then pass list_stations and position to HomeActivityNew.SetList, SetRecordVisible and related calls, and the even branch also shows the interstitial.

I'll remove each redundancy in place rather than restructure anything. The unused bean lookup is not free: it touches list_stations by adapter position, and according to the comments it is only correct because list and list_stations are the same object. So dropping it removes a latent index hazard along with the noise. I'll keep list_stations = new ArrayList, because the comments rely on a fresh list per response so the old adapter's data isn't changed under it. I'll inline the parity check as position % 2 == 0 so the even positions that get the ad stay the same. The click path still casts list_stations to ArrayList and passes it on, and I'm leaving that as it is.

Every edit leaves the remaining calls and their order intact, so there is no behavioural change to test. Checks should confirm that rows still bind titles and images, that tapping even positions shows the interstitial while odd ones don't, and that SetList still receives the same list and position. Other fragments probably have the same patterns and may need the same treatment.